The knife, scythe and rifle ability procedures carry casts that do nothing, such as `(float) 4` on damage amounts, `(int) 20` on particle counts and `(SoundEvent)` on registry sound lookups, and some of them import `SoundEvent` without needing it. This clutters deeply nested code that is already hard to read and draws unused-import and redundant-cast warnings. I want these procedures tidied so they read plainly and compile without those warnings. Gameplay must not change: the same damage per pulse, the same slowness effect, the same particles and the same sounds.

The Miphril knife procedure runs a chain of pulses, each nested inside the previous `RpgsmwMod.queueServerWork` callback. Every pulse gathers the entities in a box around the centre, sorts them by distance and calls `m_6469_(DamageSource.f_19319_, (float) 4)` on each one. It then gives living targets on the server side a `MobEffects.f_19597_` instance lasting 20 ticks at amplifier 3, and spawns particles through `m_8767_` with `(int) 20` as the count. The same body repeats at every nesting level, so the redundant casts repeat with it. The file also imports `net.minecraft.sounds.SoundEvent`, and that import is only worth keeping if something in the file still names the type.

Neither cast does anything. `4` is an int literal, and Java widens it to `float` on its own for the damage argument. `20` is already an int. The sibling procedures have the same pattern: Nephris deals 5 per pulse, and Steel and Nephris wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)` when passing it to `m_5594_` and `m_7785_`. I'm dropping the casts in place instead of restructuring anything, so the result is easy to check and carries no behavioural risk.

The repetition suggests a bigger refactor: pull the pulse body into one helper and schedule it in a loop. A comment in the Steel knife procedure already points out that every wave has the same body, so any change to radius, damage or particles has to be made in each one. That refactor is worth doing, but it changes control flow and timing code. I keep it out of this cleanup so that this change stays purely mechanical.

Overload resolution is the edge case to watch. If `m_6469_` had an overload taking an `int` or `double`, dropping `(float)` could send the call to a different method. I expect it takes only a float, since the cast was there to match it, but I still need to confirm that in the project. `m_8767_` already receives uncast values like `(3)`, `(1)` and `0` for its double parameters, so widening is clearly relied on there. The count argument goes from `(int) 20` to `20`, which is the same value. Widening `4` to float is exact, so the damage amounts do not change. Removing the `SoundEvent` import only compiles if no `(SoundEvent)` cast or other reference to the type is left in this file. I have to check the sound calls between the pulses, strip their casts the way the Steel and Nephris procedures do, or keep the import if any reference remains.

The other ability procedures get the same treatment. Nephris loses `(float) 5`, its `(SoundEvent)` casts and the import. Steel loses its `(SoundEvent)` casts, the `SoundEvent` import and an unused `java.util.List` import. The Miphril scythe and rifle hand-tick procedures lose `(int) 5` on their particle counts. Other procedures in the package likely follow the same generator pattern and should be swept too, keeping any import that is still referenced.

Testing should pin the behaviour that must stay the same. Each Miphril pulse should still deal 4 damage to every entity in range. The comment on the first pulse puts an eight-pulse total at 32, before the hit rules intervene. Living targets should still get the slowness effect with duration 20 and amplifier 3, and only on the server side. Each pulse should still spawn 20 particles at `y - 0.5` with spread 3, 1, 3 and speed 0. The build should compile cleanly, with no unused-import or redundant-cast warnings left in the touched files.